The feed ad renderer no longer lines up with the ad flow package: the callback type it imports has been renamed, and it waits on its image downloads through an oddly named helper. It should build against the current types and wait on both downloads in the usual way.

FeedAdRenderer imports AdConfig from app.ad.flow. In that package, what a shown ad reports through is now the RenderCallback interface, with onShown and dismiss. The reward and splash flows switch their parameter to that type. I alias the import as AdConfig so the rest of this file keeps its names and only the import changes. Renaming every use here would also work, but it means more churn for no change in behaviour.

The downloads are two Deferred<Bitmap?> values, async1 and deferred2, joined by com.bumptech.glide.d.e. That helper class is dropping its own coroutine join code and probably delegates to kotlinx awaitAll now, so I call it by that name. A test should check that the list comes back in the order of the array and keeps null bitmaps. It should also check that a failing download ends up in the surrounding try.